When a P2P talk session starts, the start parameters are written to the log as JSON. That JSON includes the room password and the secret key in plain text, so anyone who reads the logs gets the credentials. The log should keep the other fields and hide both values.

Today StructureRtcP2PParam.toJson builds its JSON by hand and converts every byte buffer with StringUtils.bytes2String, including m_szPassword and m_szSecretKey. That text goes to the log, so both values come out verbatim. I will replace those two values with a fixed "***" and keep the keys. That way the log still shows the fields were there, and room, client and custom ids stay readable for debugging. I could instead drop the fields or mask them only at the logging call. But toJson is probably used only for logging, and masking inside it covers every caller. I still need to check that nothing parses toJson output to get the real values back.

The test harness currently sets secretKey but not password. I will also give each party a distinct password, "pass" plus its clientId, so the password actually reaches the output. I will pull the key into a SECRET_KEY constant so the test can search for it. The new test starts one party and asserts three things: the log contains "p2pStart" (so the parameters were logged at all), and it contains neither "pass1" nor the key.